The job tests for the certification application screen drive the UI in ways no user can. They fire clicks straight on views even when those views might be hidden, covered or off screen. They also check widget state without checking that the user can see it. So a screen could break visibly, with a button hidden or photos not laid out, and the tests would still pass. The tests should act and assert only through what a person on the screen can see and touch, matching the other job tests.

Right now ApplyCertificationJobTest presses the send button and the add-picture view by calling performClick directly. Android runs the click handler whether or not the view is shown, enabled, or inside the window. The countdown check reads the button text and matches it against "\\d+s" without asking whether the button is on screen. The photo test checks only that the row holds two thumbnails and that each carries the right tag.

What I want is for every interaction to go through VelneriaTestSupport's tap helper, the same as in the order, invoice and mall tests. It probably refuses to click a view a user could not reach, so a hidden or zero-sized target fails the test instead of quietly passing. For state checks, the helper already supports visibleTexts and findText. The countdown is a change on one known button, though, so I keep reading its text but add a VelneriaTestSupport.onScreen(send) guard to the waitFor condition. Swapping in a text search would lose the tie to that specific button. For the photos, I keep the tag assertion, which proves the order, and add assertTrue(onScreen(...)) on each thumbnail, which proves both were actually laid out and visible. That requires importing assertTrue.

Some things stay as they are. The phone number is still entered with setText on the EditText. The pause before the send tap stays, and so does the assertFalse on isEnabled once the countdown starts. The picker result is still fed back through the shadow activity, because that is the system's reply, not a user action. The tests should pin down that the countdown appears on a visible button and that both attached photos render, in order, within the screen.